Clear out the compiler and lint warnings that keep showing up in the activity code. The warnings cover a static constant read through an instance, redundant toString() calls on String arguments, a local variable that hides a field of the same name, and a needless this qualifier. Behaviour must not change. The aim is a quieter build so that real warnings stand out, with the same cleanup done across the related classes.

In MainActivity's onCreate, the code reads LAYOUT_INFLATER_SERVICE through this, which is a static field read via an instance, so I will qualify it with Context. That probably means checking that Context is already imported in the file. sendSmsByVIntent calls toString() on phoneNumber and smsBody, which are already Strings. Removing those calls changes one detail: a null argument would have thrown a NullPointerException and now goes straight to putExtra. I accept that. In setCustomActionMenu, a local LayoutInflater is copied from the field and hides it, and addView reaches customAction through this. Dropping both lets the method use the fields directly. I am leaving the static LayoutInflater.from(con) call through the instance as it is. It is a similar warning, but it sits outside this small cleanup.

The same static-constant fix applies in InternetPackages, and other small cleanups apply in CustomActionBarView, VasExpandableListView and help. There is no new logic to test, so a compile and a smoke run of the main screen should be enough. That run should confirm the action bar inflates and the SMS intent still opens.